In WebViewFragment.configureWebview, the lambdas that attach the custom chrome client and web view client both name their parameter `it1`. That name says nothing about the value and makes the setup harder to read. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

configureWebview first looks up the WebView and falls back to the existing field. It then takes getCustomWebChromeClient() and getCustomWebViewClient(), and if either is non-null it installs it on webView through a let block. Both blocks call their parameter `it1`. That is a vague name, and it looks like leftover tooling output more than a deliberate choice. A reader has to check which getter feeds each block to know what `it1` holds. I am renaming them to `chromeClient` and `client`, which reflect the getter each value comes from.

I could use the implicit `it` instead. Explicit names read better here because this.webView is referenced inside the lambda, and that is clearer with a descriptive parameter. This is purely a local rename. Null handling stays the same, as does the setWebChromeClient call versus the webViewClient property assignment, and the order of installation. Nothing outside these two expressions refers to the names, so no other code needs to change. Existing tests around client installation should keep passing, and no new test is needed.